When an auction item has no price, or its price is zero, the bid probability comes out wrong. A missing price can show as 100 percent, or the value is undefined yet still counts as meeting the minimum. A missing or zero price should give 0 percent.

Right now `bid` divides `currentBidValue` by `price?.value`, falling back to 0.0 when the price is null. A positive bid over zero gives Infinity, which `coerceAtMost(1.0)` clamps to 1.0, so the UI claims 100 percent. A zero bid over zero gives NaN. The cap leaves NaN untouched because NaN > 1.0 is false. Then `minPoint` evaluates `!(NaN < min)`, which is true, so an undefined ratio passes the minimum check.

I'll read the price into a local first and only divide when it is greater than 0.0. Otherwise `bid` becomes 0.0. That check also covers a negative price. I'm using a guard rather than a nullable or throwing result, so the return type and callers stay as they are.

With bid at 0.0, `minPoint` depends on the rules. It is false if the smallest rule minimum is above zero, and true when there are no rules, since the default minimum is 0.0.

Tests should cover a null price, a zero price, 500 against 1000 giving 0.5, and a bid above the price capping at 1.0.